The tall screen that shows the whole country list is set only on the start command, through its own annotation. The new Robolectric tests (list rows, lookups) need that same screen size, so they can see every row. It should be set once, in one shared place, for all of them.

Right now StartApp carries @Config(qualifiers = "w400dp-h4000dp"), so only it renders a screen tall enough for the RecyclerView to lay out every country row. The new tests walk the list through getChildCount and getChildAt, and do the same in the Screens helpers rows and tap. Those calls only see rows that are laid out. CountryListTest expects all sections, down to Serbia. On a default-sized screen the lower rows would never be created, and tap would throw "no row". I could copy the annotation onto each test class. A single robolectric.properties entry is better, because it keeps the size in one place and StartApp's output matches what the tests see.

So I take the class-level @Config and its import off StartApp, and I point the Javadoc at robolectric.properties. The qualifiers go into that properties file. One edge case needs checking: a method-level @Config(qualifiers = "de-rDE") should probably still get the size from the properties file, because Robolectric merges configs. The German favourites test does not depend on that, since it checks only the first two rows. A good check is that launcherShowsTheEuAndNonEuSections sees the full list.